The coupon list's lazy items don't compile. Each item is built with composableLambdaInstance with the key and tracking flag in the wrong order, and the result isn't typed as an item content lambda that `LazyListScope.item` accepts. The coupon sheet should build and render its close-button header and one row per coupon.

In CouponListContent, both `scope.item` calls pass `composableLambdaInstance(true, <key>, block)`. The other builders in the project that are being brought into line use key first, then the tracking flag, e.g. `composableLambdaInstance(-1137871533, true, closeButtonItem)`. So here the Int key and the Boolean are swapped. Also, what comes back is a ComposableLambda, not the `@Composable LazyItemScope.() -> Unit` that `item`'s content parameter expects. That mismatch is probably what stops the file from type-checking.

I'll put 1540156716 and 593108654 first with `true` after them. I'll cast each result to `@Composable LazyItemScope.() -> Unit`, which needs the Composable and LazyItemScope imports. This matches what the cart, bookmark, filter and other coupon builders are getting, rather than wrapping each item in a fresh lambda. Wrapping would change the group keys. The header condition, the per-coupon loop and the bottom spacer logic stay as they are. A test should check that the header appears only when its condition holds, that there is one row per coupon in order, and that a single coupon gets no bottom spacer.